The shared file and preference helper lives under an unclear name, b_2, and is imported from two different package paths (a "j" package and a "util" package) across the codebase. Callers like SkinManager are hard to read and maintain. The helper should have one descriptive name in one package that every caller uses consistently.

SkinManager loads its skin store by reading the "skinList" file in the app's files directory through b_2.readStreamString with UTF-8 and parsing it with Gson. It saves the store through b_2.writeString into a FileOutputStream. It imports the helper from com.afollestad.materialdialogs.j. Elsewhere, BidCache and FrequencyCache import a b_2 from the util package instead, so the same-named helper is split across two locations. The name says nothing about what the class does, which makes call sites opaque. The cleanest fix is to rename the helper to CommonUtils in the util package and point every caller at it. I prefer this to keeping both packages behind aliases, because it leaves a single source for readStreamString, writeString, the pref accessors and the param builders.

In this file only the import and the three call sites need updating, and the behaviour stays the same. Other callers also need the same update, including UserProxy, HttpUtil, AssetReader, the VIP and user-fetch functions, HomeFragment and the ad caches. A build should confirm that no reference to either b_2 path remains. A skin round-trip test should confirm that saving and then reloading the skin store gives back the same data.